When loading comments fails and the reply carries no message (or the reply is null), the view is never told, so a loading indicator or refresh state can hang forever. Any non-success reply from a comment load should report failure to the view, with or without a message. Post and like behaviour stays as it is.

Right now the comment-load subscriber in CommentP branches three ways. A reply whose code is "0" calls setComment with status true. A reply with a non-empty getAllMessage shows a toast and then calls setComment(null, type, pageNo, isRefresh, position, false). Anything else, a null response or one with an empty message, falls through with no callback at all. Because the view depends on that failure call to end a refresh or roll back paging, a silent error leaves it stuck. The header comment even lists "neither a success code nor a message produces no callback" as the rule for every reply.

I'll change the else-if into a plain else. Inside it, the null-and-empty guard only controls the toast, and the failure setComment always runs, still echoing type, pageNo, isRefresh and position. The load path then always gets a callback. I'm leaving post and like alone and narrowing the doc comment so it describes only those two. A test should send a null response and a non-zero reply with an empty message, and check that setComment is called once with false and the echoed arguments, and that no toast is shown.